The seckill goods repository no longer fits the shop API it wraps. Its methods declare an unclear `io.reactivex.e` return type, while the `ShopApi` interface returns `io.reactivex.Flowable` for every call. It also overrides the host type and reaches the API through accessors that `BaseModel` probably no longer exposes in that form. The repository should compile against the current `BaseModel` and `ShopApi` and return `Flowable` streams, so presenters can subscribe to them. Host type 3 and the existing request behaviour must stay the same.

Today `SeckillGoodsRepository` extends `BaseModel<ShopApi>` and overrides `getHostType()` to return 3. It exposes five calls: seckill goods with params, the unfiltered `getShopGoodsList`, banner clicks, the seckill-in list, and the seckill status update. Each one calls `getApi()?.…!!` and declares its result as `e<…>`. The `ShopApi` interface declares every one of these methods as returning `Flowable<…>`, so the declared type `e` does not line up with what the API produces. The sibling repositories (`ShopBannerRepository`, `SeckillRepository`, `CouponRepository`) have the same mismatch. They move to an `api` property, and `ShopBannerRepository` and `CouponRepository` also move to a `hostType` property override, so `BaseModel` is probably being reshaped that way. I still need to check that before relying on it.

I'll follow the same pattern as those siblings. I'll import `io.reactivex.Flowable` and use it in every signature. I'll override `hostType` as a `val` with a getter returning 3, and call `api?.` instead of `getApi()?.`. I could wrap or convert to another Rx type, but the interface already returns `Flowable`, so passing it through unchanged is simplest. It also keeps this repository consistent with the others. I'm deliberately leaving behaviour alone: the `!!` still throws if `api` is null, and `getSeckillIn` and `updateSeckillStatus` still read `AppPrefs.getString("userID")` at call time, so a change of login applies to the next request.

Presenters that consume these streams probably also need their type references updated, for example whatever drives the new `BannerView2`. I'll have to look at those. A test should pin down that `hostType` is 3 and that each method delegates to the matching `ShopApi` call with its params passed through. It should also check that the user id comes from prefs on each call rather than being cached.